In the map search dialog, the private helper that handles the recent-searches state has a name that says it shows results. Its own doc comment says it shows recents. Rename it so the code reads correctly and is not confused with the real results path.

In MapSearchDialog, the effect handler sends MapSearchViewModel.Effect.ShowRecents to a private helper named showResults. That helper's doc comment says it shows recents, hides the clear button, and hides progress because no Results state follows. So the name contradicts both the effect that calls it and its own documentation. Anyone reading the `when` branch might take it for the search-results path, or call it wrongly later. I'm renaming it to showRecents and updating the single call site in the ShowRecents branch.

I'm only renaming, not reworking the body or merging it with other display helpers. The behaviour is right and only the name misleads. The helper is private, so outside callers can't break, but I still need to check that nothing else in the file calls the old name. There is no behaviour change, so existing tests should pass as they are. If anything, a test should pin down that a ShowRecents effect still shows the results list and the message text.